The sign-up terms-link test in CISignUpJobsTest reaches the sign-up form through a side-menu button, but that route no longer matches how a signed-out user actually gets there. The test should follow the real path, through the login screen, so it keeps exercising the terms link on a reachable screen.

Right now termsLinkOfTheSignUpFormOpensTheTerms starts CIMainActivity, clicks img_left_menu and then btn_signup, and expects CISimpleSignUpActivity next. The login server test is moving to the flow where Member Details in the side menu (row 1103) asks a signed-out user to log in first. That suggests a direct sign-up button in the menu is probably not the real entry point any more. I'll use the same ScraTestSupport.openMenuRow(startApp(), 1103) helper to land on CILoginActivity. Then I click tv_sign_up there and take the next activity as CISimpleSignUpActivity. Reusing the helper keeps both tests on one navigation path and avoids repeating view IDs here.

openMenuRow probably throws checked exceptions, since the login test declares throws Exception. So this test needs the same throws clause. The rest stays as it is: reading the ClickableSpans on tv_Terms_and_Conditions and opening the terms. The test should pin that the login screen's sign-up link leads to the form and that its terms span opens the terms.